On the daily-use screen, tapping a category on any page of the category grid after the first opens the wrong category list, the same one as the item in that slot on the first page. Every category should open its own list. Separately, when a goods response holds fewer items than a page, pull-up loading should report that there is no more data instead of offering to load again.

The category grid is split into pages. Each page gets a GridView whose ProductGridAdapter is built from the shared products list, the page number i and columnCount. In the click handler, the switch that chooses the GoodListActivity category uses the raw position reported by that page's grid. That position is probably local to the page, so the first slot on every page reports 0 and opens the first page's category. The clicked bean is not used to choose the category. I'll keep that and turn the local position into a global index by adding a page offset. That means capturing i in a final pageIndex, since the anonymous listener can't read the loop variable, and switching on pageIndex * columnCount + position. This assumes columnCount is the number of items per page, which fits how the adapter gets it, but I still need to check that. Indices outside 0 to 5 still start nothing. A test should check that the first item on the second page opens the category at index columnCount.

The load-more check compares the size of the current response with pageSize and then calls setNoMoreData(false). That is backwards, because a short page means the list is exhausted, so it should pass true. The comparison itself stays the same. A test should check that 7 items against a pageSize of 10 marks no more data, and that exactly 10 does not.